The live-stream invitation model no longer fits the code around it. The battle-info and invitation screens ask it for things it does not answer to under those names: the invited user's id, the invitation's state, the caller and callee ids, and the remote invitation as a property. Its own reads of the battle type's label and of integer JSON fields also use names that probably no longer exist. The model should give callers these values under the names they use, keeping the same underlying data, so invitations build, parse and show correctly again.

Today the model keeps the invitation's state in the integer battleType, holds the invited person in user, and keeps the remote invitation in the invitation field. Callers elsewhere now want getUserId(), a settable status, calleeId, callerId and a remoteInvitation property. The battle-info class, for one, reads getBattleType(), getUserId() and remoteInvitation?.channelId. Inside the class, the constructor sets subtitle from battleType.titleText, and JSON parsing reads battleType through parseInt. Both probably point at members or helpers that were renamed. The gift model has the same parseInt calls moving to toIntFromObject, which suggests a shared rename.

I don't want to add new stored state next to battleType and invitation. Two copies of one value could drift apart. So status and setType read and write battleType directly. Going by the comment I'm writing, 0 means none, 2 sent and 3 received. calleeId and getUserId both come from user.userId(), and remoteInvitation wraps invitation in both directions. Only callerId is new: a nullable var that starts as null. Whether it has to be written to the Parcel and read back still needs a look. For the subtitle I switch to the battle type's name. That changes the text shown, so the screens that display subtitle need a check.

Tests should confirm a few things. setType and status round-trip through battleType. calleeId and getUserId match the user's id. Setting remoteInvitation changes what invitation returns, and the other way round. Parsing a JSON object whose battle-type value is a number, or a numeric string, gives the same integer as before.